On the retrieve-password screen, an async verification-code callback can arrive after the countdown timer is gone, for example when the user has left the screen. The app then crashes with a null pointer. Late callbacks should be ignored quietly instead of crashing.

The callbacks for sending and checking the verification code touch `countdownTimer` directly. The send-code success path calls `showDialog()` and updates the views. The failure path and the retCode == 2 (timeout) branch of the verify call call `countdownTimer.cancel()` and reset `emailGetVerifycode`. If the timer field is null when a response comes back, `cancel()` throws. The likely cause is that the activity cleared it during teardown, though where it gets nulled still needs a look.

I'll add an early return on `countdownTimer == null` at the top of the success handler. In the two failure spots I'll put the check just before `cancel()`, so the toasts still show and only the timer and button reset is skipped. I'm treating a null timer as the sign that the screen is no longer active, rather than adding separate lifecycle flags. A test should deliver each callback with the timer nulled and confirm nothing throws and no dialog is shown.